The incident messaging contact edit screen calls its activity's fragment manager through cryptic names, `E0()` and `e1()`. These names say nothing about what they do. Showing the country code entry screen and going back should read as ordinary fragment manager calls, so the file is easy to follow and matches the rest of the codebase.

In `IncidentMessagingContactEditFragment`, `showCountryCodeFragment` gets the fragment manager from the activity through `it.E0()` and passes it to `FragmentUtils.addFragmentFadeReverse` with `R.id.main_fragment`, a new `TextEntryFragment`, and the tag "INCIDENT_MESSAGING_COUNTRY_CODE_FRAGMENT". `popBackStack` calls `it.E0()?.e1()`. From context, `E0()` is the activity's support fragment manager and `e1()` pops the back stack. Other screens such as `BriroNixFragment` and `LegacyBtcPairingFragment` are being moved to `popBackStack()` in the same way, and `FragmentUtils` itself is getting readable manager calls.

I'll use `supportFragmentManager` and `popBackStack()` directly. That keeps the `activity?.let` guard, so a detached fragment still does nothing, and the arguments and tag stay exactly as they are. The safe call on `supportFragmentManager` is redundant but harmless. A test should check that the country code fragment is added under the same tag and that going back pops the stack. Callers of `FragmentUtils` elsewhere probably still need a look.